The text dialog can only ever add a new text sticker. When a user selects an existing text on the logo and taps the edit button in the text panel, typing new words and confirming drops a second sticker on the canvas instead of changing the one they picked, so they have to delete the old one and restyle the new one from scratch. Confirming in edit mode should replace the words of the selected text sticker and keep its position and styling. Adding text should keep working as before, and should open the new five-tab text panel.

Today the dialog's confirm handler does one of two things. If the input is empty it shows the "Please Type Some text" toast. Otherwise it always builds a fresh `l` sticker, stores it in `Template_Main.stickerHelper`, adds it to `stickerView`, and shows `textLayout` and `TextOptions.textPanel`. It then hides `bottomLayout`, tints the `TextOptions` tabs with the first one selected, dismisses the dialog and loads the interstitial. Nothing in that path looks at whether the user came from the edit button, so editing an existing text always turns into adding one.

The edit button in the text panel sets `MainActivity.adCounterX` to 1 before opening this dialog. I'll branch on that flag rather than change how the dialog is built or opened, because the flag is the signal that is already there. The branch also requires `stickerView.getCurrentSticker()` to be an `l`. If the flag is set but nothing is selected, or an image sticker is selected, the code falls through to the normal add path instead of failing on a cast. The empty-text check stays first, so an empty edit still gets the toast.

I could delete the current sticker and add a fresh one with the new text. That would throw away everything the user has set on it: where it sits, its colour, font, opacity and shadow. So I'll update it in place. I point `stickerHelper` at the current sticker, so later option listeners keep acting on it, and write the typed text into its `q` field. Then I call `o()` and invalidate the view. The names `q` and `o()` are unclear. Going by how the sticker class is used, `q` probably holds the text and `o()` probably resizes the sticker to fit it; I should confirm that before relying on it. After that the dialog dismisses and returns early, so the edit path skips the panel setup and the interstitial load that the add path does.

There is one thing to check. I don't know yet where `adCounterX` goes back to something other than 1. If nothing resets it, a later "add text" could be treated as an edit whenever a text sticker happens to be selected. I need to find the code that resets it before I rely on this.

The other half of the work is the panel rename. The text panel now lives in `TextEditPanel`, with tabs for edit, colour, font, opacity and shadow. The add path must show `TextEditPanel.textEditLayout` instead of `TextOptions.textPanel`. It should tint `editCard`/`editLabel` as selected (purple card, white label) and the colour, font, opacity and shadow cards and labels as unselected (litewhite card, liteblack label). I'm keeping the tint pattern the add path already uses and only changing which views it targets. The top and bottom text listeners get the same switch away from `TextOptionsPanel`, and any other code still reading the old panel fields needs updating too. This file needs imports for `TextEditPanel` and `MainActivity`.

A test should cover three cases. First, with the edit flag set and a text sticker selected, confirming changes that sticker's text and leaves the sticker count the same. Second, with the flag unset, confirming adds exactly one sticker, shows `textEditLayout` with the edit tab highlighted, hides `bottomLayout` and loads the interstitial. Third, with the flag set but no text sticker selected, confirming still adds a new sticker. Empty input should show the toast and leave the dialog open in both modes.